Once a food order is paid, the purchase confirmation screen should say which cinema will have the food ready. Buyers need to know where to pick up their order, and the confirmation test does not yet check that the cinema name appears there.

The purchase test in CompraAlimentosTest currently waits until the screen shows "Confirmación de compra" and the note about picking up the order at the bar. It never checks where the order is ready. Since the order comes from the Madrid Centro menu, the text right after the "Tus alimentos estarán listos en" label should be "Cines Madrid Centro". I want the test to read all texts from Screens.texts, find that label with indexOf, and assert that the next entry is the cinema. That pins down the pairing of label and value, not only that both strings exist somewhere on the screen.

If the label is missing, indexOf returns -1 and get(0) returns the first text instead. The assertion then fails with a misleading comparison. Passing the whole list as the assertion message makes either failure readable. The checkout helpers in FoodScreens are being split into paymentMethods, pay and a checkout that takes a cart and a payment method. This test probably still uses the default checkout that buys water.